The UI lambda classes in app.ui and its subpackages, such as CategoryNavigationSetup, PopUpAction, ToggleContent and the other composable content bodies, are built on the project's own function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction), the BaseLambda base and the Done result. The Kotlin code they are passed to expects the standard Kotlin function types and Unit, so these classes don't fit it directly. They should use the Kotlin runtime's lambda base, function interfaces and Unit. Each class should behave exactly as it does now.

CategoryNavigationSetup holds a captured AppNavigator and a $r8$classId, and its invoke switches on that id. Ids 0 to 3 call CommonUi.navigate on AppScreen.CATEGORY_SCREEN with CategoryNavigateAction STEP_0, STEP_1, STEP_3 and STEP_5. Any other id uses NavigationLambda.INSTANCE. Every call passes 2 as the last argument and every branch returns Done.INSTANCE. The class extends BaseLambda and implements NoArgFunction. Those are project types, but the navigation and compose code this object is handed to probably works on kotlin.jvm.functions types. That mismatch is the need.

I'll change the base class to kotlin.jvm.internal.Lambda and the interface to the one matching the arity: Function0 here, Function1 for PopUpAction, Function2 for the composer-taking content classes. Done.INSTANCE becomes Unit.INSTANCE. I considered keeping the project types and bridging them with adapters, but that would leave two parallel function hierarchies. Switching straight to the Kotlin types is simpler and matches what the consumers likely expect. Lambda probably takes the arity in its constructor, so each constructor's super call needs a look to confirm it passes 0, 1 or 2 correctly. The switch bodies, the step choices (STEP_2 and STEP_4 stay skipped because they expect PopUpOptions) and the class-id dispatch stay the same. The import blocks need updating too.

The same swap applies to the other files in this group. Any further users of NoArgFunction, OneArgFunction, TwoArgFunction, BaseLambda or Done still need checking, since callers that cast to the old interfaces would break. A test should build CategoryNavigationSetup for ids 0 through 3 and one other id. For each, it should check the step passed to CommonUi.navigate and that invoke returns Unit.INSTANCE. It should also check that the object is an instance of Function0 with arity 0.